The pickup stores list at checkout misbehaves when a check comes back with no stores. Instead of the "no stores" message it shows a loading indicator that never finishes. The retry button on that state does not re-run the check either, so the user is stuck. The fragment has also fallen out of step with the shared pickup helpers and the divider and adapter APIs it uses, the same APIs its sibling fragments already follow. An empty result should show the empty message, and retry should actually retry.

In the collector over the view model's resource flow, a successful result with null or empty data calls stateView.setLoading(). That is why an empty result looks like it is still loading. The fix is to call setEmpty(), so the state item shows the message and retry text it was built with: label_empty_stores and button_retry. The state item's onSecondaryClick handler currently takes a query string and writes it to viewModel.maybeQueryName. That only changes a filter value and does not reliably start a new check. I want the button to call viewModel.retry() so the request is repeated. I still need to confirm that the shared CheckoutStoresViewModel exposes retry() with the behaviour I expect.

The rest is alignment. ErrorInterpolator is now available in this fragment's own package, so the import from app.bravivik goes away. SectionDividerDecoration's flags are now drawSectionStart and drawSectionEnd rather than includeFirst and includeLast. I'll map them as start true and end false so the existing comment still holds: a divider before the first store row but none after the last. The map and parent fragments have dropped private from their navGraph-scoped viewModel. I'll do the same here so all three read the same instance the same way, which probably also helps tests. The when over the resource status needs an else -> Unit, probably because it is now checked for exhaustiveness against the status type.

A test should pin down four things. A successful empty result shows the empty state, not loading. A non-empty result hides the state item. Tapping the secondary action calls retry() on the view model. The divider is drawn before the first store row and not after the last.